When an invoice covers several subscriptions, the remaining-opening-of-period value written on each subscription is wrong. Deco and billed amounts from earlier subscriptions on the same invoice are subtracted from later ones. Subscriptions already recognized in a previous run restart from an initial amount of 0 and can go negative, for example -150. Each subscription's remaining value should carry forward its existing remaining value and be reduced only by its own line's amounts, so period reporting stays correct.

Today the loop over invoice lines keeps `billedAmount` and `decoAmount` as running totals across the whole invoice. At the end of each subscription it writes `CF_SUB_REMAINING_OPENING_OF_THE_PERIOD` as `subscriptionInitialAmount - decoAmount - billedAmount`. That causes two errors. A later subscription subtracts amounts that belong to earlier ones. And an already-recognized subscription, whose `subscriptionInitialAmount` stays 0.0, overwrites its real remaining value with a negative number.

I'll keep the totals cumulative, since something after the loop may rely on the invoice-wide sums. That still needs a look. To get the per-line amounts, I'll snapshot `billedAmount` and `decoAmount` into `billedBefore` and `decoBefore` at the top of each iteration and subtract only the difference. Resetting the totals inside the loop would be the obvious alternative, but it would change what they hold for any later use. For the starting point, I'll read the stored custom field through `customFieldInstanceService.getCFValue`. If it is set, I start from it. If it is null, as for a subscription seen for the first time, I fall back to `subscriptionInitialAmount`.

Edge cases to watch. The cast to `Double` assumes the field is stored as a double, which is probably true but worth checking. For a first-time subscription, the value I write becomes the base for the next run, so amounts are subtracted each time the subscription appears on an invoice, not recomputed from scratch. The comment describing the totals also needs updating.

A test should cover an invoice with two subscriptions and check that each remaining value reflects only its own line. It should also cover a second invoice for an already-recognized subscription and check that it decrements from the stored value rather than going negative from zero.